Screens that navigate with navigateUnlessCurrent (login problems, terms and conditions, sign-up, profile, receipts, account activity and others) pass a bare integer such as 6 or 4 as the last argument, which does not match what that slot expects. Every such call should pass no extra navigation options, consistently.

Right now the click listeners and lambdas call navigateUnlessCurrent with a fragment, a destination id, an optional Bundle, and then an integer: 6 when the bundle is null, and 4 in the SignInClickListener sign-up route, where an empty Bundle is passed. A few sites, such as LoginClickListener, SettingsClickListener and AccountActivityDetailsNavigator, go through navigateUnlessCurrent$default instead, and it is unclear why that variant exists. The integer looks like a flag for which arguments to default, not a real value for the fourth parameter, which probably takes a nullable options object.

I will make every call go to navigateUnlessCurrent directly and pass null as the last argument, keeping each destination and bundle as it is. That means the empty Bundle on the sign-up route stays. I still need to check the remaining call sites elsewhere and confirm the parameter's type. A test should confirm that each route still reaches its destination and does nothing when that destination is already current.